The reference sync is supposed to tidy up the current organisation's stored marking-code (CRPT) check logs, dropping entries older than 100 days while keeping recent ones. Today that cleanup step is not reliably hooked to the organisation's log store, so old entries pile up. The sync should prune them and still report success, and a test should guard this.

Right now the cleanup continuation, ReferencesSyncContinuation2, takes a whole OrganizationEntity plus a caller-supplied source, an onError callback, step counters and a progress field of unclear type. It deletes through posCryptoHelper.getOrganizationDao().deleteLogs and writes failures to a log tagged with that source. Most of those parameters are unused. I'll cut its inputs down to the repository and an organizationId. The first step calls crptRepository.crptLogDao.deleteOlderThan for that organisation, and the two-day cleanup of check results moves to markCodeCzDao.deleteChangedBefore. Failures from either step go to the organisation's own log through crptRepository.insertLog. I keep one try block per step so that a failure in the first step does not stop the second. Whatever builds this continuation on the sync path probably has to be updated to pass only the organisation id.

The test needs to show the age cutoff end to end. I insert one log created 101 days ago and one created a day ago for orgId, set userContext.currentOrganization, and run SyncRefsViewModel against the stub backend's ReferencesApi. Then I assert two things: the results report true, and only "new" remains from getLogsByOrganization. I keep both timestamps well away from the exact 100-day boundary so the test does not depend on clock timing.